Every recycler delegate decides whether it handles an item by comparing `getType()` against a bare integer such as 205, 200 or 221. These magic numbers are hard to read and easy to mistype. It is also hard to see which type codes are already taken. The type codes should be named once and shared, so the delegates and any code that produces items agree on them.

Today `NavigationTitleDelegate.isForViewType` returns true when the item's type equals the literal 205. Only a Chinese comment explains that 205 means the title navigation. Every sibling delegate follows the same pattern with its own literal: `BlankDelegate` uses 200, `BannerDelegate` 201, `MagazineItemDelegate` 210, `SizeDelegate` 211, `StoreDelegate` 212, `AcMsgDelegate` 218, `CartDelegate` 221, and so on. Nothing ties these numbers to the places that build `MainRecycler` items. A typo or a duplicate therefore fails silently: the wrong delegate claims the item, or no delegate does.

I'll import a shared constants class, `com.ixvenor.constant.Recycler`, and compare against `Recycler.NAVIGATIONTITLE`. I'll do the same in every delegate, each with its own named constant. I prefer this over local constants in each delegate because the producers need the same names too. Each constant must keep exactly the old value, or view types will shift. The places that create items with these literals probably need the same treatment, which still needs a look. A test should pin down that each delegate still accepts its original code and rejects the others.